The comment screen's code misspells "adapter" as "adaptor" in the names that refer to the comment list's adapter. Its type is CommentAdapter, but the fragment field holding it and the parameters in the comment view holder that carry it use the other spelling. The mismatch makes searching awkward, since grepping for "adapter" misses these references, and it looks careless next to the type name. The wanted outcome is consistent "adapter" spelling across the comment fragment and its holder, with no change in how comments load, post, delete or display.

Right now the comment fragment keeps its CommentAdapter in a private field called mCommentAdaptor. It is created lazily in the setup code from the target type, target id and target author id. getComments reads the adapter's action count to set mOffset, and the success callback appends actions, notifies and scrolls to mOffset. The post-comment success path pushes the new action to the front and notifies. The RecyclerView setup attaches the adapter. The comment holder has the same misspelling in the actionAdaptor parameter of onBind and delete. That parameter is passed from the click and long-click listeners into the delete dialog's success callback, which removes the action and notifies.

This is a pure rename, so I touch only identifiers that are private or local. The field is private to the fragment, and the holder's names are parameters, so no external caller depends on them. That means I don't need deprecated aliases or a wider sweep. Whoever calls onBind passes arguments by position, so changing the parameter name changes nothing for callers. I'll still search the project for any other "Adaptor" spelling, such as other adapters or fields that might follow the same pattern. I'd rather spot those than assume there are none, though I'll keep this change scoped to the comment code.

The one risk is a missed reference causing a compile error. Anonymous inner classes capture the parameter as final, so each use inside the listeners and the callback must be renamed together with the declaration. A successful build is the main check. After that, a quick manual run of loading more comments, posting one and deleting one should confirm the behaviour is unchanged. No new test is needed for a rename, but any existing adapter tests should still pass as they are.